Event handlers in the player screens switch on bare numbers such as 2001, 2002, 2006 and 6691 for EventBus event types. Readers cannot tell which event each case means, and a typo or an edit to one side would quietly break delivery. The event types should be readable and shared by posters and subscribers.

The onEvent switch in this file dispatches on the raw integers 2001, 6691, 2006 and 2002. Those cases load a new work from a HistoryItem, update the background and maybe refresh work info, update kind views, and reload the typeface. Other screens post or check the same numbers as bare literals: PlayerStylePreviewActivity posts 2006 and filters on 6691, and AudioPlayActivity checks 2003. Nothing ties a poster to its subscriber except matching digits. So I am giving the types names on EventModel, such as TYPE_CHANGE_XF_VOICE, TYPE_PLAYER_EXCERPT_BACKGROUND, TYPE_PLAYER_STYLE, TYPE_CHANGE_FONT and TYPE_CHANGE_AUDIO_VOICE, and using them everywhere.

The constants have to be compile-time constant ints, or the switch cases will not compile. Each value must equal the old literal so that events still route the same way. The case bodies stay unchanged. Any other posters of these numbers elsewhere in the project still need a look so they move to the names too. A simple test should assert each constant's value and check that posting TYPE_PLAYER_STYLE still reaches updateKindViews.